When a required view is missing from the selection dialog's layout, the failure message names fields that do not exist on the dialog: 'fakli', 'fankw', 'fa13l', 'fajxz', 'fanib', 'fakq4', 'fa1yj', 'fanbz' and 'fanbe'. Anyone reading a crash report has to work out by hand which real field, such as watchLayout or descriptionText, is meant. The binding's description strings should name the actual fields on SelectionDialog, so a missing or mistyped view is clear at a glance. The sibling dialog bindings have the same problem and should get the same fix.

In the constructor of SelectionDialog_ViewBinding, each view is looked up through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Each call takes a resource id and a human-readable description. The bindings themselves are right: watchLayout is bound from R.id.dBvm, descriptionText from R.id.dFGk, itemList from R.id.ddkM, and so on. But the description strings name fields the class does not have, like "field 'fakli' and method 'onClick'" for watchLayout, or "field 'fanbe'" for leftBadge. These descriptions probably only surface in the exception text when a view is absent or has the wrong type. So at runtime, nothing is wrong until a layout breaks, and then the message points nowhere useful.

The cause is that the description text and the field assignments have drifted apart. The assignment targets use readable names, but the strings still carry unclear tokens. The fix is to make every non-empty description say the real field name: watchLayout, descriptionText, itemList, playLayout, backgroundImage, actionButton, cancelText, extraButton and leftBadge. The "and method 'onClick'" suffix already matches the target.onClick(v) calls in the click listeners, so I leave it as it is.

A blind text replacement of each token would be wrong, and the other bindings show why. R.id.dBvm is watchLayout here, playLayout in PopupDialog_ViewBinding, itemLayout in ConcludeDialog_ViewBinding and linkContainer in RecommendDialog_ViewBinding. Likewise, R.id.dHld is playLayout here but watchLayout in the popup. The right name therefore has to come from the assignment in each file, not from the id or the old token. For this file I read the target field off each line. RecommendDialog_ViewBinding also has its method token corrected to 'onButtonClick', so I check the click handler name per file as well, rather than assuming 'onClick'.

Several calls pass an empty description, such as logoImage, nameText, posterImage, rightBadge, hintText and countdownText. So does the castView after a findRequiredView, except for watchLayout, whose castView already carries a description. I keep those empty strings as they are. Filling them in would be a broader change than fixing wrong names. For castView after findRequiredView, the type-mismatch message is probably the only place an empty description would matter, and that can be handled separately. I only replace strings that currently name something false.

Nothing else in the file needs to change. The ids, types, listener wiring and stored view references (watchView, playView, actionView, cancelView, extraView) stay the same, and so does the unbind logic. The other dialog bindings (PopupDialog, ConcludeDialog, RecommendDialog, and probably more) get the same per-file treatment. I should check that every binding class using these shared ids has been covered, so no stale token survives.

A test should inflate or mock a source view that lacks one required id, for example R.id.dFGk. It should then assert that the thrown message mentions 'descriptionText' and does not mention the old token. A second case should drop R.id.dBvm and expect 'watchLayout' together with 'onClick'. A simple scan of the binding sources for leftover description tokens that do not match a field on the target class would also stop the drift from coming back.